When the server answers with something that is not a proper result, such as an error page, malformed JSON or an empty body, the comments screen crashes while loading the list or deleting a comment. It should treat that the same way as a failed request. Separately, the comments adapter gets its new list from the network callback thread but is only told to redraw later on the main thread. A scroll or refresh in that gap can make the view read a list it was never told about. The list swap should happen on the main thread together with the redraw.

Right now both `getComments` and `removeCommets` hand `response.body().string()` straight to Gson and use the resulting `AppResult` without checks. If the body is not valid JSON, Gson throws a `JsonParseException` out of `onResponse`. If the body is empty, `fromJson` returns null, and the next call, `appResult.getResult()` or the status check in the delete path, throws a NullPointerException on the OkHttp thread. I'll catch `JsonParseException`, fold both cases into a null result, and pass an `IOException` carrying "服务器数据异常" to the callback's own `onFailure`. That reuses whatever failure handling the screen already has instead of building a second error path. It also matches how the collection and home-detail screens are being handled, so all of them behave alike. I'm not checking `response.isSuccessful()` separately. A non-2xx body that still parses as an `AppResult` keeps going through the normal path, which I think is acceptable.

The second problem is threading. `adapter.setComments(comments)` runs on the worker thread, and `handler.sendEmptyMessage(0)` asks the main thread to notify later. Between those two points RecyclerView may lay out against a list whose size changed without a notify, and that can throw an inconsistency error. I'll post one Runnable that does the swap and then sends message 0. The redraw still goes through the existing handler branch, so whatever else message 0 does stays the same. The `comments` field is still assigned on the worker thread. The Runnable reads the field when it runs, which is fine as long as nothing else writes to it in between.

A test should feed a non-JSON body and an empty body to both load and delete, and expect no crash and the failure path. A second test should scroll or refresh while a load is still pending, the way the new search test does, and check that no inconsistency exception occurs.